The history diagnostics script that TabWebViewClient injects has no bridge in the tab's WebView. Its page events and the link a tap is about to follow never reach the app. Wire it up per tab so shouldOverrideUrlLoading can use that intent, and make sure a tab's teardown stops any later calls from it.

TabWebViewSetup registers the media discovery, ad block and long-press arbitration bridges, but nothing answers under "__auroraHistoryDiagnostics". I'll give each tab its own PendingValueHolder, store it in state.pendingValues under the tabId, and hand that holder to a BrowserJsBridge. The bridge also gets the tab's page UUID from state.getOrCreateTabUuid, the webView, state and tabId. The holder carries the link intent until shouldOverrideUrlLoading takes it through takePending. Making pendingResourceRequests an alias of pendingValues means the existing teardowns in CleanupRunnable and TabViewCreator already see these holders, so I don't need a second map. Likewise pageEventTokens aliases tabPageUuids, so the page token matches the UUID the bridge reports with.

For teardown I'm folding the holder's pending field into its state reference. Closing it then means setting EmptySentinel. PendingValueState.CANCELLED no longer applies.

Tests should check three things: a tap intent survives until it is taken; taking it returns the holder to idle; and a call that arrives after teardown is dropped. One edge case: if setup runs twice for the same tabId, the second holder replaces the first in the map.